The content provider and the new settings screen each need the app's stored settings: the server, the sign-in token, the "followed manga only" switch, the apps the user has allowed and the apps that have asked. Today the provider reads them through its own helper, while the screen works against a different shared settings object. Both should read and write one set of settings, under one lock, so that signing in, toggling followed-only, or allowing an app on the screen takes effect in the provider at once, and callers it refuses show up on the screen.

Right now the provider holds an `AppPrefs` built in `onCreate` from the context. It uses `isSignedIn()` to decide whether to fetch tags and whether `getApiClient` can build a client. It uses `allowedApps()` and `requestedApps()` to admit or refuse a caller. It reads `server`, `token` and `followed_only` straight from the raw `preferences` field, cast to `SharedPreferences`. When a caller is neither this package, nor in the built-in `allowedPackages`, nor allowed by the user, the provider appends it to `requested_apps` while holding `AppPrefs.LOCK`, then throws "Open the Kotodex app and allow " plus the package name.

The settings screen that lets the user sign in, flip followed-only and tick apps is built on the shared `Preferences` class. It calls `activity.prefs.sharedPreferences`. If the provider stays on the old helper, there are two entry points to the same keys and two lock objects. The read-modify-write of `requested_apps` in the provider would then not be serialised against the screen moving a package between `allowed_apps` and `requested_apps`. So the provider has to move over to `Preferences` and its `LOCK`.

I could keep `AppPrefs` alongside and have it delegate, but that leaves a second lock unless I alias it, and a second name for the same thing. A straight rename in the provider is simpler. `isSignedIn` becomes `isEnabled`, `allowedApps` becomes `getPrimaryPackages`, `requestedApps` becomes `getSecondaryPackages`, and `preferences` becomes `sharedPreferences`. The meaning is unchanged: `isEnabled` is true when a non-null, non-empty `token` is stored, and the two package getters read `allowed_apps` and `requested_apps` with an empty set as the default. `sharedPreferences` is already typed as `SharedPreferences`, so the casts are now redundant. I leave them in to keep this step narrow.

The edge cases stay where they were. With no token, `getApiClient` reports "Open the Kotodex app and sign in to your server" and returns null, and the tags cursor stays empty. A missing `server` or `token` still becomes an empty string. `followed_only` still defaults to false. Adding a caller keeps the existing order and puts the new one last, and a caller already listed leaves the set unchanged. The caller is still refused after being recorded. The key strings themselves don't change, so stored data carries over. Whether the old settings file name matches `kotodex` still needs a look, because a different file would silently drop existing sign-ins.

Beyond this file, every other user of `AppPrefs` has to switch over, probably other helpers; the activity's `prefs` field already exposes `sharedPreferences`. After that `AppPrefs` can go, and I need to check that nothing else still references `AppPrefs.LOCK`.

Tests should pin the shared behaviour end to end through the screen and the provider together:
- An unknown reader is refused with the exact "allow" message and appears unticked on the screen.
- Ticking it moves the reader into `allowed_apps`, empties `requested_apps`, and lets a `capabilities` query through. Unticking reverses both.
- Signing in on the screen makes the provider's `manga` query return results.
- Turning on followed-only narrows that list.